The training screen crashes when opened without a network connection if no training data has been cached yet. Offline, it should behave as if there is no cached plan. Also, freshly loaded training data should be treated as unsaved until the background save that follows has run.

Offline, when the network type is 0, the code takes whatever DataBaseUtils.selectOfTrain returns, casts it to TrainingTable and calls getPlanID() on it right away. On a first launch, or after the cache is cleared, there is probably no row, so the result is null and the fragment throws. I will check cacheTrainingTable20160729 for null in the same condition, before the plan ID check, so a missing cache takes the same path as a null plan ID. I prefer this to changing selectOfTrain to return an empty object, because that helper is probably shared with other callers. A test should open the screen offline with an empty cache and expect no crash and no cached plan to be shown.

On the online path, the fragment fills the views and list adapter from the response and then starts SaveTask. DATE_NOT_SAVE is never set at that point, so the screen does not record that the newly shown data still needs saving. I will set it to true just before new SaveTask().execute(). Whether SaveTask resets the flag once it finishes, and where the flag is read, still needs a look. A test should confirm the flag is true once fresh data is displayed and before the save completes.